The control-center game list still resolves its labels through the old Localizer. This covers the status text (Registering, Running, Paused) and the register/unregister/take-your-seat button. Other tournament screens and the tournament manager are moving to the lobby translation source. Until this list moves too, one screen can show text from a different source than the screens next to it. The list should get every label from the same lobby translation source as the rest of the tournament UI, so that wording stays consistent.

Right now ControlCenterGameAdapter calls Localizer.translate for every user-facing string. That covers the status label in the tournament-status `when`: Registering or Running depending on whether a sit-and-go is still short of maxPlayers, Paused for PKRTS_RegistrationPaused, and Registering as the fallback. It also covers the button captions Unregister and Take_Your_Seat, and the final `.let { Localizer.translate(it) }` that turns a computed key into text. Elsewhere, TournamentDetailsWrapperFragment, MfTournamentInPlayRootFragment and TournamentManager are switching their lookups to LobbyTranslations.translate. If this adapter stays on Localizer, it becomes one of the few places still tied to the old class, and its strings could drift from what those screens show.

The fix is a direct swap of each Localizer.translate call for LobbyTranslations.translate, keeping the same keys. Nothing else in the branching changes. The other screens move off translateWithDefaults as well, so I settle on plain translate to match them and not carry forward a second variant. I leave the button enabling, the colours and the registerOnly/buttonEnabled state alone, so behaviour stays exactly as it is apart from where the text comes from. The file's imports need to change as well: probably drop the Localizer import and add com.elmedor.LobbyTranslations, because a missing import will break the build. Whether Localizer can be deleted outright depends on callers elsewhere, and I still need to check that.

Edge case: every key used here, including whatever the final `.let` receives, has to exist in the lobby translations. Otherwise the UI shows a raw key or a blank. A test should render a sit-and-go item while registering, while running, while paused and in the fallback state. It should assert that the status text and button caption match the LobbyTranslations values for TXTCLI_Registering, TXTCLI_Running, TXTCLI_Paused, TXTCLI_Unregister and TXTCLI_Take_Your_Seat.